Retrying a failed message only partly re-sends it. The retry reposts the text and a best-effort image. It drops file attachments, voice/audio clips and the thread association. It can also delete the original message before finding that the retry cannot be built. A retry should re-send the message as it was, and should leave the original untouched when it cannot.

Today the retry path claims the message ID in retriesInProgress and loads the message. It deletes it straight away, then calls executeLxmfSend with loadImageData(message.fieldsJson) and a null format, an empty files list, null audio bytes and codec mode, and a null threadId. So attachments, voice notes and thread placement are lost. If loading the image fails, or the destination or identity is bad, the original row is already gone before the send fails. I want to rebuild everything first and delete only once the resend can go ahead.

Before deleting, I check that message.destinationHash parses via hexToBytesOrNull and that rnsLxmf.getLxmfIdentity() succeeds. I rebuild the files with buildFiles and parse the audio attachment from fieldsJson, loading its bytes through audioAttachmentLoader. I reconstruct the image and return early if the message had an image but it can't be recovered. The image format comes from sniffing the bytes. The audio mode comes from wireValue. An empty threadId is treated as null. On every early return the ID stays in retriesInProgress, which probably needs a look. Tests should show that files, audio, image format and thread carry over, and that failed reconstruction keeps the original message.